The value supplier builds a brand-new lenient Json (kotlinx defaults with unknown keys ignored) every time it is asked for kind 8, 18 or 19. The preference store already keeps exactly that configuration as a single shared instance for reading stored JSON. These kinds should hand back that same instance: no duplicate configuration to keep in sync, no fresh Json built on each call, and identical reading behaviour guaranteed.

Right now invoke() sends kinds 8, 18 and 19 to a private helper, lenientJson(). It calls kotlinx's Json(Json.Default) builder with setIgnoreUnknownKeys(true), and it does this on every call. PreferenceStore builds the same configuration once, lazily, in its nested JsonHolder.JSON, and its getter returns that. So there are two copies of one setting. If someone later changes the store's Json, for example by adding another lenient option, the suppliers would quietly drift away from what the store reads with. I want one source. Keeping the helper and merely caching its result in a field here would still leave two definitions, so I'll point at the holder directly.

JsonHolder is private inside PreferenceStore, so it has to become package-private. That assumes both classes share a package, which I should confirm. Using the public getter instead would work too, and the getter is what the comment refers to. With all three kinds returning one value, I can fold case 18 and case 19 into case 8 as fall-through labels, drop the separate cases further down, and delete lenientJson(). Kind 9 stays Json.Default. A test should show that kinds 8, 18 and 19 return the very same instance as the preference store's Json, and that this instance ignores unknown keys when decoding.